The "sticky_password_settings" preferences file is opened with a bare 0 as the mode argument in many places, including the JavaScript handler. A reader has to know that 0 means private. Every call should state its mode by name, so intent is clear and behaviour stays the same.

In JavascriptHandler, the lazy initialisation of pref calls getApplicationContext().getSharedPreferences("sticky_password_settings", 0). The literal 0 has the same value as the private mode constant on Context, so nothing is broken. It just reads as a magic number. The same call with 0 appears in PageFinishEventReceiver, PreferencesActivity, PinVerificationActivity, PinActivity, FingerprintActivity, QuickAccessService and FrwActivity_4, so I am changing them all together. Fixing only one would leave the style mixed.

The change is mechanical. I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as this file does. I considered a shared helper or a constant for the file name, but that is a bigger refactor than this task needs. The value is identical, so stored data and behaviour do not change. A test would only confirm that settings written before the change still read back afterwards. I still need to search the rest of the project for other calls that pass 0.